The trending list's row code cannot reach each video's likes count or thumbnail through the row holder, so it has nothing to bind them to. Each trending row should show the video's likes count and its thumbnail, so people can see at a glance what is popular.

Right now VideoItemHolder exposes the views it looks up in its constructor, among them nameText, menuButton and the shimmer layout. The trending list wants to fill in a likes count and a thumbnail, but the holder has no fields under those names, so that code has nothing to write to. In the row layout the likes count sits in the same TextView as the name. So I will add a likesText field that points at nameText rather than looking up a second view. The thumbnail is a separate ImageView, found by id 2131362392. I also want both new fields final, to match the other fields.

One edge case: findViewById returns null when the inflated layout lacks that id, and then thumbnailImage stays null. Callers should probably check for that, or I need to confirm that every layout this holder inflates has the view. Writing likes into likesText also overwrites the name, which is what the trending row intends. The trending adapter still needs a look to confirm it binds through these fields. A test should check that likesText is the same object as nameText, and that thumbnailImage is the ImageView found by that id.